The graph tool gives wrong answers in several cases. On a directed graph, the two-node cycle 1→2→1 is not reported as a cycle. When the DFS root is a cutpoint, as the centre of a star is, it is never listed. Loading a new graph can carry the cycle and connectivity answers over from the previous one. The DFS also never notes when node 1 fails to reach every node. I want correct cycle, cutpoint and connectivity answers for each graph loaded. I also want to be able to launch the frame on its own, so it can be tried and tested directly.

The back-edge test in the iterative DFS ignores any visited neighbour that is the current node's parent. That is right for undirected graphs, because the tree edge seen from the other end is not a back edge. For directed graphs it is wrong: an edge 2→1, where 1 is the parent of 2, is a real back edge and closes a cycle. I will apply the parent exclusion only when `undirected` is set. I prefer this to a second traversal for directed graphs because the rest of the back-edge and backNum logic already does the right thing once that one condition is relaxed.

Cutpoint marking inside the loop deliberately skips the case where the parent is the root, because the low-value rule does not hold for the root. Nothing replaces that case today, so the root is never marked. The standard rule is that the root is a cutpoint exactly when it has more than one tree child. After the main loop I will count the entries in `TreeEdges` whose `getHe()` is the root and mark `CutPoints` for the root when there are more than one. `TreeEdges` is only emptied in `clearAll`, so the list can hold edges from earlier trees, but the count takes only edges whose `getHe()` is the root. Those edges have a different start node, so they should not be counted for this root. The comment on the skip should say where the root case is now handled.

For connectivity, the outer loop in `DFS` starts a new tree at every node not yet numbered. A tree starting at any index other than 1 means node 1 did not reach everything. So when a tree starts there, I clear `connected`. That depends on `connected` beginning each graph as true, and the same holds for `cycle`. Neither is reset today, which is why answers leak from one graph to the next. `clearAll` will set both to true along with emptying the lists. I still need to check that every loader calls `clearAll`.

A small `main` lets the frame be launched on its own. Tests should check that a path 1–2–3 gives the cutpoint "2" and that a star centred on 1 reports 1. They should check that directed 1→2→1 is reported as a cycle with no topsort, and that this still holds after an acyclic graph was loaded first.